The skin image saver still calls a set of small project-local helpers: a list builder, a result-failure check and an "empty" unit singleton. These only duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard library. Keeping both sets means two ways to do the same thing, plus helper classes that have to be maintained and kept in step. The saver should use the standard Kotlin library equivalents directly and behave exactly as it does now: the same saved paths, the same media registration and the same failure handling.

In the saver, invoke builds a fresh SkinImageSaver through create and then calls invokeSuspend with Empty.INSTANCE. invokeSuspend starts by calling ResultUtils.throwOnFailure on the resume result, so a failed result is rethrown before any asset work begins. Both paths that register the saved image with MediaFiles.register wrap the path in Lists.listOf. One is the content-URI branch, which uses uri.getPath(). The other is the file branch, which uses the paths array. The local helpers collections.Lists, failures.ResultUtils and units.Empty are the only reason those imports exist. Other classes are being switched over too: the selected-skin preference action moves to ResultKt.throwOnFailure, and MainActivity moves to CollectionsKt.emptyList.

I will swap each helper for its standard library counterpart: Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.listOf. I will import kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt, and drop the three old imports. I am not rewriting the registration logic or changing how the paths are built. Keeping the call shapes the same keeps the risk low.

One thing needs checking. The argument passed to invokeSuspend through invoke is ignored apart from the failure check, but throwOnFailure only treats the stdlib Result failure wrapper as a failure. Passing Unit therefore has to behave like Empty did, and I should confirm that ResultUtils had the same semantics. CollectionsKt.listOf on a single-element array should give an equivalent read-only list. After this I should look for any remaining uses of Lists, ResultUtils or Empty elsewhere before those helpers can go. A test should check three things. A failure result is rethrown before any file is written. Both the URI branch and the file branch register exactly one path. The returned savedPath is the same as before.